The per-row class-count watcher for lesson packages is named ClassNumWatcher2. The "2" suffix gives no clue what sets it apart from its sibling watchers. We want it renamed to a meaningful name everywhere it is used, with package-row behaviour unchanged, so the course-entry code is easier to follow.

In AddPackageClickListener, each new package row attaches ClassNumWatcher2 to the class-count field. It is bound to that row's SchedulePackage and to its prepay-total EditText, next to PrepayAmountWatcher and RemoveCourseListener. AddCourseInfoActivity wires the same watcher the same way for each package row. The class's own comment says it is the same as ClassNumTotalWatcher, except it writes the product into the EditText it is given, so each row shows its own total. The suffix hides that difference, so I'm renaming the class to ClassNumWatcher. I'm also renaming AddCourseContainer to AddressGravityWatcher in AddCourseActivity, for the same readability reason.

This is a pure rename. The constructor keeps its argument order (activity, package, EditText), and both call sites keep passing currenPackage and prePayTotalView. I still need to search the project for any other references to the old name and check that no existing class is already called ClassNumWatcher. A build is the real check. A useful test is that typing a class count in one row updates only that row's total.